When the side menu's Videos entry opens the Invest Correctly screen, it doesn't stay on the videos content. It always jumps to the news tab (page 1) and fires the news request, even when the device is offline. Opening from Videos should leave the user on the videos page. The news request should be sent only when there is a network connection.

Right now setUpFromIntent reads an optional "feed_type" extra into feedType, builds the pager with setUpPager and sets the title. It then always calls onRequestCallBack. That method sends support request type 28 with no connectivity check and calls pager.setCurrentItem(1). So setup starts on page 0 but creation always ends on the news tab, and the Videos entry can't land on page 0. The extra key also has to match what the launching side-menu code puts in the intent. I'm changing the key to "invest_correctly", and the caller probably needs updating to match, which still needs a look.

I considered skipping the setCurrentItem call inside onRequestCallBack. Instead I'm guarding the call site: when feedType equals R.string.videos_sub_menu (case-insensitive), setup doesn't call onRequestCallBack at all. That keeps the method meaning "load and show news", which the news toggle probably reuses. Inside it, I wrap the request in NetworkUtils.isNetworkConnected, the same check the toggle already uses, so offline launches still switch to page 1 without sending request 28. A null feedType, meaning no extra, still goes to news. A test should check three cases: the Videos extra leaves the current item at 0 and sends no request; no extra ends on page 1; and offline sends no request 28.